On the course detail screen, tapping the comment or share buttons before the course data has loaded crashes the app. Replacing the content fragment can also crash if it happens after the activity has saved its state. These taps and late loads should be ignored quietly instead of crashing.

The comment and share branches of the click handler in BasicCourseActivitys both read from orgVo. Comment reads it after the isLogin() check. Share reads it to build a SharePopupWindow from getGoodsName(), getShareUrl() and getMemo(). orgVo is probably filled in when the course data arrives, so a fast tap before that throws a NullPointerException. The method that puts orgVo into a bundle and replaces content_fragment calls transaction.commit(). If that runs after onSaveInstanceState, for example when a network callback lands while the activity is in the background, commit() throws an IllegalStateException.

The smallest fix is to break out of each case when orgVo is null. On share, I keep the share_btn.setSelected toggle before the check so the button still reacts the way it does now. Disabling the buttons until the data loads would also work, but it touches more state. For the fragment, commitAllowingStateLoss() is acceptable because the fragment is rebuilt from the data whenever the data loads again. Tests should cover tapping comment (logged in) and share while orgVo is null, and a data load that finishes after the activity has stopped.